The web-view screen, and several other activities that use the same title bar, are hard to read and maintain. They pass bare numbers where a named value exists: a dialog type of 5, a title text color of -1, and the location mode parsed in a roundabout way. They also carry redundant casts on view lookups and fully qualified class names that are already imported. Readers have to know that 5 means a progress spinner and -1 means white. The code should say what it means, with no change in behaviour: the same spinner, the same white titles, the same intent extras.

In this activity the progress dialog is built as `new SweetAlertDialog(this, 5)`. The title is set with `setCenterText(title, -1)`. The `jsBdMap` bridge converts the mode string with `Integer.valueOf(mode).intValue()`, and `jsShare` spells out `android.content.Intent.ACTION_SEND` even though `Intent` is imported. The view lookups cast to `LinearLayout` and `MyWeb`. Nothing here is broken at runtime. The trouble is that the literals carry hidden meaning and the noise hides the intent.

Each literal should become the name the library already provides. The dialog type 5 becomes `SweetAlertDialog.PROGRESS_TYPE`. I'm taking that 5 is that constant's value, so the dialog still shows a spinner; that deserves a quick check against the library. The -1 as a color int is 0xFFFFFFFF, which is exactly `Color.WHITE`, so I import `android.graphics.Color` and use it. The title still renders white. `Integer.parseInt` gives the same primitive without boxing. It still throws `NumberFormatException` on a non-numeric mode from JavaScript, so error behaviour is unchanged, and I am not adding handling here. Dropping the casts on `findViewById` probably relies on the generic return type in the support library this project builds against, which I should confirm. Otherwise the assignments stop compiling.

I considered defining local constants for white or the dialog type. That would duplicate what `Color` and `SweetAlertDialog` already expose, so I use theirs. The same `setCenterText(..., -1)` pattern appears in the sibling web-view activity, the POI search screen and the Dj ask screens. Those should move together, along with `setRightText` and `openLoadAnimation(4)` where they appear, so the codebase reads consistently. `LocationActivity` reads the "MODE" extra I pass, so the key and int type must stay the same. Its default there can use its own named mode.

Since this is meant to be behaviour-preserving, a test should pin down a few things. The "MODE" extra sent for a string such as "2" must arrive as the int 2. The share intent must still use ACTION_SEND with text/plain. Beyond those, a build plus a visual check should confirm a white title and a progress-style dialog.